Taking a face photo can touch the screen's views from the camera's capture thread. When a frame arrives, the countdown animation is hidden, the success state is shown and the progress flag is cleared, all off the main thread. That can crash or misbehave. These updates should happen safely on the main thread, and the capture and save should work as before.

In processFaceImageProxy the capture callback runs on the camera's capture thread. It calls lottieView.setVisible(false) directly, then setSuccessState(true) before decoding, then viewModel.setProgressFlag(false) inside the activity block. Views should only change on the main thread. setProgressFlag probably sets a LiveData value synchronously, and LiveData's setValue only works on the main thread. So any of these can throw or leave the UI half updated. The fix is to post each view change through binding.root.post and to switch the flag to progressFlag.postValue(false).

I keep the order the comments describe. The animation is still hidden for every frame, even one with no image. Success is still requested before decoding, so it still appears if a later step fails, although it now shows slightly later. Posting through the root view could run after the view is destroyed, so I should check what happens then. The decode, rotate and save steps stay on the capture thread as they are. A test should check that a capture hides the animation, shows success and clears the progress flag without a threading error.